Our request callbacks are raw JsonCallback instances whose onResponse takes a plain Object, so the compiler never checks what each caller expects back. The expected response type should be declared where the callback is created, so that a mismatch is caught when it is written rather than at run time.

Right now the out-stock list fragment passes an unparameterized JsonCallback to okRequest.request. Its onResponse(Object o) then casts o to TwlResponse<BaseListResponse<OutStockBean>> before handing it to handleListResponse. The cast is unchecked, so nothing ties the callback to the type the request is meant to produce. This pattern repeats across the app: inventory lists, business settings, account details, password change, presenters, and more. So the fix is to declare the type argument in each anonymous JsonCallback and give onResponse that parameter type, not a one-off change here.

I'm leaving the existing casts in onResponse for now. With a typed parameter they are redundant but harmless, and keeping them keeps each edit small. Whether the JsonCallback type parameter actually drives deserialization, or only sets the compile-time signature, still needs a look. A test should confirm that the paged stock-apply response still reaches handleListResponse with the same data.